The font download and loading code reaches the font folder in its own way, while the font list screen reaches it through a different accessor. The app's configuration now exposes its storage folders (fonts, drafts, covers) in one uniform form, so font handling should use that, ensuring that downloads, loading and listing all agree on one folder. A failed font download should be logged at debug level.

Today the font manager builds every path from AppConfig.getFontDir(): the download callback's target folder, the rename target for .ttf and .otf files, the unzip folder for .zip files, and the file that loadTypeface opens. The presenter that lists fonts builds its folder from AppConfig.AppPaths.getFontDir().toString(), a second route to what should be the same place. Since AppConfig now offers folders as plain properties such as fontDir, draftDir and coverDir, I'm switching every call here to AppConfig.fontDir instead of keeping a getter wrapper. That gives the manager and the presenter one source, so a downloaded .ttf or .otf font lands where the list looks for it. I could have kept the old getter as a thin alias, but that leaves two spellings for one folder, which is the inconsistency I'm removing. Callers elsewhere that still use the old accessors, along with renamed AppConfig keys such as arg1 and arg2, need a look so the build stays consistent.

In onError the listener is already told through progressListener.onError(), so the log line serves only as a trace. I'm moving it to AppLogger.logD. A test should check that a downloaded .ttf ends up under AppConfig.fontDir with the given fileName, that loadTypeface on that name returns a typeface, and that it returns null for a missing file. It should also check that the presenter's listing reads the same folder.